On the partner combine screen, two things are wrong. The button that opens material selection carries the wrong label, and the "full" button carries the other one. A finished combine also adds its cost to the player's gold instead of taking it away. Combining should spend gold, and each button should say what it does.

In the CombinePanel constructor, materialsButton is built with the R.string.choose_material label and the FigureHideHandler. fullButton gets R.string.full and the FigureTapSoundHandler. Those pairings put each label on the wrong control, so I am swapping the two string resources and leaving the handlers where they are. At the end of the combine flow, after itemManager stores the new exp and position, the code calls addGold(cost) on the settings data, so the player ends up richer after a combine. I am replacing that with consumeGold(cost). Adding a negative amount would be the other option, but that hides the intent. I still need to check that consumeGold exists and what it does when gold is short, if anything.

A test should run a full combine through the Partner menu. It should check that the combine request reaches the server, that the consumed materials are gone and the target has gained exp or level, and that gold goes down by the cost, both on the server player and in GamePlayerManager.